The away-player lineup binding reads fields from its view model that no longer exist under those names: jersey, itemBinding, jerseyIcon and itemDecoration. The view model was reshaped, so the binding no longer compiles against it. The binding should read the current members so the away-player row renders again.

In the dirty-flag block, ModuleLineupV2AwayPlayerBindingImpl pulls values straight off viewModel when the model is non-null: incidentIcons, jersey, itemBinding, jerseyIcon, name and itemDecoration. The view model's fields have been renamed. The jersey value is now jerseyNumber, the item binding is exposed as viewModelKey, the jersey icon is now icon, and the decoration is now selectedState. incidentIcons and name keep their names, so those reads stay as they are. Other bindings in this batch switch to getter calls such as getItemBinding(). This model still exposes plain fields, though, so I keep direct field access and only change the names.

I leave the local variable names (viewModelJersey, viewModelItemBinding and the rest) and the "read viewModel.x" comments alone, so everything downstream in executeBindings keeps working unchanged. One thing I can't settle from here is whether viewModelKey and selectedState have the same types as the old itemBinding and itemDecoration. The locals and the adapter calls that receive them need checking. A test should bind a populated away-player view model and assert the jersey text, the icon and the list setup. It should also bind a null model and check that everything defaults to null.